The splash screen can stall or break on several failure paths. If the landing channel request fails, a toast appears and nothing else happens. If the app version check returns an error or no data, the screen sits there with no message and no way forward. Tapping Update on a box with no app store crashes the app. A failed APK download still tries to install the file. Leaving the splash can cut off the local EPG, category or language refresh partway. Each of these should end in a clear message or in the app carrying on.

Today the landing channel observer only calls redirection() on success. On failure it shows a toast and stops, so the user stays on the splash screen even though it is the last step before Home. The landing channel is only a preference for which channel to open first, so there is no reason to block on it. I keep the toast so the problem is still visible, and then call redirection() in that branch too. The test brings down the landing channel endpoint and checks that the next start still reaches HomeActivity.

updateCall() only acts on a successful response with non-null data. A non-200 response, or a 200 with null data, falls through with nothing on screen. That is a dead end. The file already has errorDialog, whose button restarts the checks, so I call errorDialog(it.message) in both missing branches. I also update the comment above the version comparison, which still says these cases stop the flow. The comparison itself stays as it is: the update dialog appears only when the server version is strictly newer than 1.3.47 and stbType is "soft". A test should bring down the getApp endpoint and look for the oops text in the dialog.

openPlayStore() builds a market:// ACTION_VIEW intent and calls startActivity with no guard. On a TV box with no store, that throws ActivityNotFoundException and the app crashes. I catch that exception and call takeTo(), so the update is skipped and the checks carry on. This is better than showing another error, because the user cannot do anything about a missing store. The comment on the update dialog says it never leads to takeTo(), which will no longer be true, so I reword it to name the no-store case. For the test, Robolectric's checkActivities(true) makes the unresolved intent throw. Pressing Update should then land on LoginActivity.

In the APK install path, the catch block logs the exception and then carries on to the install step. That hands a missing or partial file to the installer. I add a return@withContext inside the catch. The finally block still runs, so the output stream is still closed.

The insert helpers for EPG, categories and languages each start a job on a new CoroutineScope(Dispatchers.Main), and inside it they launch again on lifecycleScope. That inner job does the clear and then the insert. Because it belongs to the activity's lifecycle, it is cancelled when the splash finishes, and that can happen right after the clear. That leaves an empty table. Since the next fetch starts as soon as the inner job is launched, the splash can easily finish and navigate away mid-write. The fix is to use a plain launch, so the job is a child of the outer coroutineScope, which does not depend on the activity. I don't move the next fetch to run after the write finishes. The ordering question is separate, and I only want to stop the write being torn in half. After this, lifecycleScope has no other use in the file, so its import goes, and the comment above the EPG helper needs rewording to match.

I also need to import ActivityNotFoundException. The tests should cover the no-store path, the failed version check and the failed landing channel request. The existing category test already checks that stored data survives the category endpoint being down. It should now also wait for HomeActivity before moving on to the landing channel case.